The family-group moderation methods on the personal page view model have generic names: applyFamilyGroupAction, revokeFamilyGroupAction and familyGroupActionResult. The names do not say that they mute or unmute a member for a number of seconds. Anyone reading the activity's mute menu has to open the view model to learn what "action" means. The names should say plainly that these mute and unmute a family member and carry the mute result. Behaviour must not change.

Today applyFamilyGroupAction(userId, seconds) calls FamilyChatRepository's banOne with a duration in seconds. revokeFamilyGroupAction(userId) calls unbanOne with no duration. Both post to one LiveData, familyGroupActionResult, on success and in the error path that builds a BaseResponse and sets errCode to -1 if parsing fails. Nothing in these names says "mute", so the 86400/43200/3600/600 choices in the mute-time dialog read as calls to some vague group action. The intent is clear only from the repository method names.

I am renaming rather than restructuring. The methods become muteFamilyMember and unmuteFamilyMember, and the LiveData becomes familyMuteResult. I keep the single shared LiveData. Splitting it into two streams would change what the activity observes and how it reacts, and that is outside this cleanup. The doc comment on the field still says that a result does not reveal which call produced it, so I update only the names it refers to. The callback bodies, the banOne/unbanOne arguments and the error handling stay exactly as they are.

Every caller in the activity has to move with the rename. That means the observe() on the result field, the four mute-duration buttons, and the unmute confirmation, whose comment mentions the result field by name. Other references to the old names elsewhere in the project still need a search, since a missed one fails the build. There is no new behaviour to test. The existing expectation still holds: a mute sends banOne with the chosen seconds, an unmute sends unbanOne, and both outcomes, including the errCode -1 fallback, reach the shared result LiveData.